The OA screens coordinate through EventBus MainEvent messages, but every sender and receiver writes the event code as a bare integer: 8, 9, 400, 401, 403, 404, 406, 407, 409, 411, 412, 414–416, 418 and others. Nothing ties a number to its meaning, so readers need comments to know that 400 enters multi-select, and a mistyped number compiles fine and fails silently. I want every poster and subscriber across the work module, the wait-read list included, to refer to these events by meaningful shared names. Existing behaviour, including which tabs react to which events, must stay the same.

Today the wait-read list fragment talks to the rest of the app only through numeric MainEvent codes. A long press on a document posts 400. Toggling a row's selection posts 406, carrying false when everything had been selected and otherwise carrying the adapter's isAllSelected(). A refresh posts 406 with false. Finishing a load posts 401. Its onMainThreadEvent acts only when the current tab matches its docType. It reloads from page 1 on 8 or 418, clears selection on 401 and 407, applies a Boolean select-all on 403, opens the batch-sign dialog on 404 when at least one file is selected, and turns on isShowBottomMenu on 400. The meaning of each number lives only in the surrounding comments.

The real problem is that the protocol is spread over several files with no single definition. MainActivity posts 403, 404, 400, 401, 407 and 110 and listens for 400, 401 and 406. DocDetailFragment posts 8 and handles 409, 411, 412 and 414–416. BacklogFragment, SignOpinionActivity and BackActivity deal in 8 and 412, and both search fragments listen for 9. If one side's literal drifts, the other side just stops reacting. I want named constants on MainEvent itself, such as ENTER_MULTIPLE_CHOICE_OA, EXIT_MULTIPLE_CHOICE_OA, OA_HANDLE_IS_ALL_SELECTED, OA_HANDLE_ALL_SELECT, OA_HANDLE_ALL_SIGN, OA_HANDLE_FRAGMENT_EXIT_COMPILE, REFRESH_LIST, OA_REFRESH_WAIT_READ_LIST, DEPARTMENT_IDS and the detail-refresh codes. That way every file points at one definition.

I'm putting them on MainEvent rather than in a separate constants class or an enum. The event class is already imported wherever these codes appear. An enum would change the constructor and getCode() signatures, and it would break BacklogFragment's switch on the int code. Constants also work from BackActivity, which is Kotlin, with no bridging. To be usable as case labels they need to be compile-time int constants, declared public static final and initialised with literals. They must keep the exact existing values, because any module I don't touch may still post the raw numbers. I still need to check whether MainEvent already defines some of these, so that I don't produce duplicate values or clashing names. I'll keep the existing spellings such as OA_INTERAL_DISTRIBUTION and the mixed-case _File_NUM and _File_TITLE suffixes as they're declared on MainEvent, since changing them would widen this work.

Nothing about payloads changes. The 403 and 406 handlers still cast the value to Boolean, so posters must still supply a Boolean, and a null 406 would still fail when unboxed. The same holds for the String values of 411 and 414–416 and the HashMap of 409. The tab-matching guard in this fragment stays as it is. That matters because both the type 2 and type 14 instances subscribe, and 401 is posted by the fragment itself after every load and is also received back by it. Renaming touches none of this.

Beyond this fragment, I'm replacing literals in MainActivity, DocDetailFragment, BacklogFragment, SignOpinionActivity, BackActivity and the two search fragments. That includes 110 in MainActivity's initData, which becomes IM_CLEAR_UNREAD_COUNT. Other posters of these codes probably exist in further modules, and I'll search for numeric constructors and getCode comparisons so that no bare literal remains on either side.

For tests, a small unit test should assert each constant's numeric value, which locks the wire contract in place. An EventBus-level check would also help. It would post ENTER_MULTIPLE_CHOICE_OA and then OA_HANDLE_ALL_SELECT with true to a wait-read fragment whose tab matches, and assert that the adapter shows the bottom menu and is fully selected. Then it would post EXIT_MULTIPLE_CHOICE_OA and assert both are cleared, and confirm that a fragment whose tab doesn't match ignores all three.